The engine rules tests still build a level-select scene by hand: they set static flags and step the loader, read the parsed actors straight out of the canvas, and call the private movement method through reflection to check hero damage. That setup leaves shared static state behind for later tests, and it breaks whenever internals are renamed. Those two tests should be dropped in favour of checks that drive the running game. The camera test should also prove that `moveActor` moves the sprite at the given index, not always the first one.

Today `scene()` sets `LevelSelect.levelEntered` and `LevelSelect.selectedLevelName` to "jjmap/jj1", creates a `GameCanvas2` and calls `tick()` five times while writing `GameCanvas.introOffset` from 0 to 4. In effect it fakes the load steps from outside. Two tests depend on it. `mapParsePlacesTheUnitsHidden` reads `TileLayer.cols`, `TileLayer.rows` and `GameCanvas2.actors` and checks hard-coded positions for five actors and flags for four. `theUnitThatStruckHurtsTheHero` uses `getDeclaredMethod("updateMovement", int.class)` with `setAccessible`. It sets `hero.attackerIndex`, `hero.frames[1]` and `hero.hp` directly, forces state 3 through `changeState`, and checks the resulting damage range and the death action 6.

Both tests are brittle. They rely on a private method name, on the order of load steps and on the layout of `GameCanvas2.actors`. They also write static fields that nothing resets, so whichever test class runs after them inherits that state. The other test classes in this change move the same way. `MenuTest` drops its reflective call to `loadKeyCodes` and instead zeroes the key fields before the MIDlet starts, then checks the codes the game loaded itself. `HeroRulesTest` drops its combo, rage-cost and level-up checks that pushed fields around. `TutorialTest` now drives the taught actions through real key presses. So the plan is to delete the reflection-based tests here instead of patching them. Hit damage and unit placement are probably covered, or can be covered, by tests that play the running game. I still need to confirm where that coverage ends up.

I could keep `scene()` and just add cleanup of the statics it touches. But that still ties the test to `updateMovement` by name and to the internal state numbers. The aim is to stop leaning on those details, and cleanup would not achieve that.

Once both tests are gone, `scene()` has no callers and `java.lang.reflect.Method` is unused, so both go too. `resolveCollision` only needs `Config`, two sprites and `setPosition`, not a loaded scene, so the remaining collision test keeps working without the helper.

The camera test has a separate gap. With a single sprite in `setSprites`, calling `moveActor(0, …)` cannot tell "move the sprite at this index" from "move the first sprite". I want to put `s.copy()` at index 0, put `s` at index 1, and drive every `moveActor` call with index 1. The existing expectations on `s.posX` and `s.posY` stay as they are (40/60 after the first two moves, 80/52 after the third, 80 after the blocked step), along with `isOffscreen(s)` and the scroll clamps to 0 and 96. If the index were ignored, the copy would move and `s` would not, so the assertions would fail. One edge case to keep in mind: `copy()` must produce an independent sprite, or moving one would move the other and hide the bug. I should check that `Sprite.copy` does not share the position fields. That seems likely, since `HeroRulesTest` also passes a copy into `killUnit`.

So what the test should pin down is this. `moveActor` applies tile collision to exactly the indexed sprite. A blocked move leaves the position unchanged. A partial move clamps against solid tiles. The scroll limits hold. An assertion that the copy at index 0 keeps its position would make the index check explicit. It is worth adding later, but for now the moved sprite's coordinates already carry the proof.